Our parcel wrapping goes through ParcelUtils helpers, which live in more than one package (parcel.ParcelUtils, app.parcel.ParcelUtils) and expose different method names (wrap/unwrap, fromParcel, write/read). We want every screen to wrap and unwrap extras through the Parceler library directly, so there is one consistent way to pass objects like WOYM between activities.

Right now ShareHelper imports parcel.ParcelUtils. It wraps the share-mode WOYM into the "EXTRA_WOYM" extra of the intent it builds for WOYMActivity. It unwraps that extra again when the timeline entry is picked, and it returns 0 if the result is null. Other screens reach the same kind of helper through a different package, and some call fromParcel or write/read instead of wrap/unwrap. That makes the code hard to follow and ties us to a wrapper layer we don't need. Parceler's own Parcels.wrap and Parcels.unwrap already do this job, so I'll switch to them instead of tidying up the wrapper. Unwrap is generic, so the WOYM assignment should still compile without a cast.

The null check after unwrap stays as it is. I still need to check that Parcels.unwrap gives null for a missing or wrong extra, the way the old helper apparently did. Every sender and receiver of "EXTRA_WOYM" has to switch together, including WOYMActivity, BaseNavActivity, ProfileActivity and GymDetailsActivity, because a Parceler-wrapped object unwrapped by the old helper could fail. A test should round-trip a WOYM with shareMode set through the intent and read it back.